MonsterIntroDialog overrides and calls a dialog-showing method under the unclear name `a`, so readers cannot tell what it does. The other dialogs are being moved to the standard `show(FragmentManager, String)` name, and this class should match them so the override reads clearly and stays consistent.

Today `showIntroduction` calls `a(fragmentManager, "MonsterHuntingIntroduct")`. The class overrides `a(FragmentManager, String)` with a body that begins a transaction, adds `this` under the tag, and commits with `commitAllowingStateLoss`. Sibling dialogs such as MonsterEscapeDialog, MonsterRewardDialog and QuitConfirmDialog are being renamed from `a` to `show`, so the `@Override` here has to follow. Otherwise it overrides a name that no longer matches the rest of the codebase.

The fix is a plain rename of both the override and its one caller, with the body left unchanged. Unlike some siblings, this override has no `findFragmentByTag` guard, so repeated calls can probably stack dialogs. I am keeping that behaviour out of this rename. The `@Override` annotation will make the compiler confirm `show` matches a superclass method. Any other callers of `a` on this class still need a look. A test should check that `showIntroduction` adds the fragment under the "MonsterHuntingIntroduct" tag.